Photo-picking screens and their tests match the camera and gallery results against the bare numbers 1 and 2. These numbers can silently drift from the request codes the photo popup sends. Every screen and test should use one shared definition of those request codes.

Right now each activity's onActivityResult switches on literal 1 for the camera and 2 for the gallery. That includes CreateCircleActivity, ReportActivity, NewAActivity and another activity whose tests exercise the same flow. The tests in MineScreensTest, CircleTest and FriendScreensTest feed callOnActivityResult a hard-coded 2 to simulate a gallery pick with a content Uri that has no file path. Nothing ties these numbers to what PhotoPop actually passes when it launches the camera or gallery. If one side changes, results would probably fall through the switch with no error. I'll have the switch cases use PhotoPop.PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY. PhotoPop's own launch calls should probably use the same constants too, which still needs a look.

The tests change alongside the screens. They import PhotoPop and pass PHOTO_REQUEST_GALLERY, so they keep sending the code the screen expects. Their assertions stay as they are. A gallery result whose Uri has no file path adds no image, so MineScreensTest still expects the adapter count it had, and CircleTest and FriendScreensTest still expect one image in imageList. The ReportActivity and NewAActivity comments that still speak of "Code 1" and "Code 2" are worth a look so they don't drift from the constants.